The composable call sites in the screens package still use the unclear composer type T.p_2. SettingsScreens now takes the real Compose runtime composer directly. These lambdas should use that same type, so the calls line up without casting between two unrelated composer classes.

Right now KindedCallContent.invoke casts its first argument to T.p_2. For the List case it then casts that value again to runtime.ComposerEngine before calling SettingsScreens.ItemGrid. SettingsScreens is moving from ComposerEngine to androidx.compose.runtime.ComposerImpl: Preview and SettingsContent already take ComposerImpl, and ItemGrid probably does too. So the old cast to ComposerEngine would no longer match the method. I'll cast the incoming object to ComposerImpl once and pass that through. The leftover cast at the ItemGrid call is redundant but harmless.

ComposeRenderAction and NavContentLambda are getting the same treatment, so everything agrees on one composer type. The other branches, which take a modifier or a Function0, call composables that I still need to check so they accept ComposerImpl. Otherwise they fail to compile or throw ClassCastException at runtime. A test should render each kind and confirm that ItemGrid gets the composer together with the changed flags passed through T.d_2.W with bit 0 set.